The compatibility list's search filter writes the adapter's filteredItems from the filter's background worker thread while the UI may be reading it on the main thread. The adapter's list should change only on the main thread, so a query cannot race with rendering.

Right now performFiltering in SaltCompatibilityFilter assigns adapter.filteredItems directly. For an empty query it points it at adapter.allItems; for a non-empty query it assigns the matching subset. It then builds a FilterResults from adapter.filteredItems. That assignment happens on the Filter's worker thread, and the existing comment admits the field is set again in publishResults. So the adapter's backing list can change under the main thread while it is probably calculating counts or binding rows, which is a data race.

The fix is to make performFiltering pure. I create the FilterResults up front and put either allItems or the new filteredItems list into results.values, never touching the adapter field. publishResults presumably already copies results.values into adapter.filteredItems and notifies, so I should confirm that before relying on it. Reading adapter.allItems from the worker stays as it is. A test should check that after a filter call the adapter's list is unchanged until publishResults runs, and that an empty query restores the full list.